In ReminderViewModel, the dictionary fetch job is launched with a context named only by the unclear reference H_2.b. It should run on the standard IO dispatcher, and the code should name that dispatcher directly so readers can tell what thread pool the background fetch uses.

The constructor starts two coroutines on K_2.i(this), which is probably the view model's scope. The first, refreshSuggestions, takes the default context. The second, fetchDictionary, is passed H_2.b. That name says nothing about what kind of context it is, and the comment above it just repeats the name. Fetching a dictionary is blocking or I/O-style work, so the intent is the IO dispatcher. I'll pass Dispatchers.getIO() from kotlinx.coroutines, drop the import of wa.H_2, and update the comment to match. I'm not touching the z.w call itself or its flag argument of 2. I'm also not switching the first job, since its default context is deliberate.

I still need to check whether anything else in the project relies on H_2.b, and whether it really is the IO dispatcher; if it is, behaviour stays the same. A test should confirm that fetchDictionary runs off the main dispatcher and that it still updates state once it completes.